The plugin-center tests only exercise plugins whose launcher icon is an ordinary bitmap. Many installed apps now ship icons that are not bitmaps, adaptive icons for example. Nothing checks that switching such a plugin off and on again from its detail page still works and still offers and installs its home-screen shortcut under the plugin's name. We want a test that covers this case, so the shortcut path cannot quietly break for plugins like that.

The existing shortcut test logs in, installs the "查违章" plugin, opens the plugin center and then the plugin's detail page. It toggles the status button from "停用" to "启用" and back, confirms the dialog with R.id.positiveButton, and checks that the last ACTION_INSTALL_SHORTCUT broadcast carries the name "查违章" as EXTRA_SHORTCUT_NAME. It only ever sees whatever icon Robolectric's package manager hands out by default. The code that builds the shortcut icon from the package's drawable probably assumes a bitmap somewhere. I still need to look at how it turns the drawable into the shortcut's icon extra and whether it casts or renders it.

I can get a non-bitmap icon without a real adaptive icon. Robolectric's shadow package manager has setUnbadgedApplicationIcon, and I set a ColorDrawable(Color.BLUE) for "com.lanravik.imhere.violationqueries" right after HomeHost.installPlugin and before opening the plugin center. That way every later lookup of the icon gets the non-bitmap drawable. I keep the rest of the flow the same as the neighbouring test: drain the activities started by main, walk main → PluginCenterActivity → PluginDetailActivity, and use HomeHost.waitFor for the button text. The status change is probably asynchronous, so a plain assertion right after the click could race.

The test should pin down two things. First, the full off/on cycle finishes without a crash while the icon is a ColorDrawable. Second, the install-shortcut broadcast still goes out with "查违章" as its name. I deliberately don't assert on the icon bitmap itself, only the observable outcome. The doc comment states the intent in one line, and only the Color and ColorDrawable imports are needed.